The real-player page drives the RMHD player through single-letter methods such as a, b, c, j, k, m and n. It is impossible to tell from the code which call starts, pauses, seeks or releases the player, and several letters are reused for unrelated calls. The player now exposes descriptively named methods, and the page and the seek bars that read position and duration need to use them. The page must behave exactly as it does today, with the same calls in the same order and the same null checks, but be readable and build against the named API.

Today the page builds its player in initPlayer with RMHDPlayer.a(context). It then calls c(true), b(0) and six overloads of a(...) to attach the prepared, completion, buffering, error, HLS bitrate and switching-state listeners. Playback control is spread over more letters: c() starts, e() pauses, f() stops, h() resets, g() releases, and a(int) seeks. Reads go through i() for the playing state, j() and k() for position and duration, l() for the SurfaceView, and m() and n() for video height and width. The bitrate callback checks p() and then calls b(true). None of this says what it does, and the overloading makes it worse.

The main risk is the mapping, because the same letter means different things depending on the argument type. a(context) is the instance getter, a(listener) is each setter chosen by listener type, a(String) sets the data source and a(int) seeks. b(0) is the scale mode, b(true) is looping and b() is the async prepare. c(true) enables logging while c() starts playback. I have to resolve every call by its signature and not by its letter. Getting b(0) versus b(true) wrong, or m versus n, would compile and quietly change behaviour. So I map each one to its named counterpart: getInstance, setLogEnabled, setScaleMode, the set…Listener family, setDataSource2, prepareAsync2, getSurfaceView2, start2, pause2, stop2, reset2, release2, seekTo2, isPlaying, getCurrentPosition, getDuration, getVideoHeight2, getVideoWidth2, and isBuffering for p().

I could wrap the player in a small adapter class with readable names and keep the letters hidden inside it. The named methods are already on the player, though, so an extra layer would only add code to maintain. Calling them directly keeps the page thin, and the seek bars can use the same names. MusicSeekBar and LiveSeekBar both read rplayer.j() and rplayer.k() for progress and the duration fallback, and LiveSeekBar also reads j() for the displayed time. They move to getCurrentPosition() and getDuration() in the same pass. Otherwise they stop building against the player once the letters are gone.

Everything around the calls stays as it is. The teardown still runs stop, reset and release in that order and then nulls the field. Each public method keeps its null guard, and the getters still return 0 when the player is null. The seek still narrows pos to int with the same wraparound for large values. It still restarts playback only when the player is not playing and need2pauseForAct is false. The data source is still the fixed stream address, and an IOException from prepare is still only printed.

The fiddly cases are the ones where a mistake would not show at compile time. Swapping getVideoHeight2 and getVideoWidth2 would flip the reported aspect. Mapping p() to the wrong boolean query would change when looping gets switched on during a bitrate change. Mapping b(0) to anything but the scale mode would change the video fit. I check each of these against the player's own signatures before moving on.

A test should pin the correspondence between the page's methods and the player's calls. getVideoHeight and getVideoWidth must return the player's height and width, each from the right call. Teardown must call stop, reset and release in that order and leave later calls as no-ops. After a seek, playback must resume only when the player is not playing and no pause is requested. The seek bars should report the player's current position and duration.